The "提交" action item in the action bar has two problems. Its height comes out wrong because a size that is already in pixels gets converted a second time. Tapping it does nothing: the click is tracked, but the listener a caller registers is never called. The item should be exactly the standard action bar height, and tapping it should reach the caller's submit handler.

In onCreateActionView the code reads abc_action_bar_default_height_material with getDimensionPixelSize. That call already returns pixels, yet the result, stored in the misleadingly named actionBarSizeDp, is passed through DensityUtil.toPixels. On any screen with density above 1 this scales the height again, so the view is probably taller than the action bar. The fix is to use the pixel value as it comes. That leaves DensityUtil unused in this file, so its import goes, and the comment should say the height is already in pixels. I keep the variable name to keep the change small, though it now reads oddly. The second problem is clicks. The inflated layout never gets a listener, so nothing handles a tap. BadgeMenuClickListener's onClick only wraps NBSActionInstrumentation and ClickTracker and never forwards to mOnClickListener.

I'll attach a new BadgeMenuClickListener to the layout right after setting the title. Inside onClick, I'll call mOnClickListener only when it is non-null, since a caller may not have registered one. The comment in onClick says the enter and exit calls must stay first and last, so the forward goes after ClickTracker.onClick and before onClickEventExit. Then a caller's handler runs inside the tracked bracket. How mOnClickListener gets set still needs a check, because I only rely on the field existing. Tests should cover three things: the view height equals the raw pixel dimension, a tap calls the registered listener exactly once, and a tap with no listener does not crash.